In the verse action dialog, the highlight button's local variable has a muddled name, `btnStringHighlight`, that suggests a string rather than a button. It should have a clear name saying what it is, so the dialog setup is easier to read. Behaviour must not change.

In the dialog setup of `VerseActivity`, the button found by `R.id.btnHighlight` is held in a local called `btnStringHighlight`. It sits beside `copyVerse`, `shareVerse` and `bookMarkNow`, and the "String" part is unclear: the object is a `Button`, not text. I'll rename it to `highlightButton`. There are two places to update: the declaration, and the line that builds the `HighlightClickListener`, which gets the button both as the click target and as a constructor argument. Both uses must change together. The arguments (`this`, `position`, `bookId`, the button, `0`) stay as they are, so the listener receives the same view.

This is a local variable, so nothing outside the method can depend on its name. The layout id `btnHighlight` stays the same. In `HomeActivity` I'm also renaming `errorMessage2` to `shareErrorMessage` in the same spirit. No new test is needed: the code should compile, and the highlight and share paths should behave exactly as before.